On the portrait pendant screen, a failed "load more" request (a network failure or a non-success API reply) still counts the page as loaded. The next scroll then skips a page, and those pendants never show up. Separately, saving with nothing selected can keep a stale pendant id from an earlier selection. A failed load-more should leave paging where it was, and a save with no selection should clear the pendant id.

Right now `onLoadMore` increments `page` before calling `requestPendantList()`, so that the reply is appended as the next page. If that request fails, nothing undoes the increment. The failure can arrive two ways: through the handler's `-1` case, which only reports via `NetRequestFailManager` and finishes refreshing, or through `handlePendantListResponse` with a code other than `CODE_SUCCESS`. Either way the next load-more asks for page+1 and silently skips a page. I'll add a `loadingMore` flag that is set in `onLoadMore` just before `page++`. On either failure path, if the flag is set I decrement `page`, and both paths clear it. A successful response must also clear the flag, so it can't later roll back a normal refresh. The flag is what keeps a failed pull-to-refresh, or the first load, from decrementing. The other option, saving the previous page value, would need more state for the same result.

In the save path, `decoratePropPath` is already reset to empty, but `decorateId` is only assigned inside the selected-item branch. With no selection, the old id survives and gets stored. I'll reset `decorateId` to empty next to `decoratePropPath`. Tests should check three things: a failed load-more leaves `page` unchanged, and the next load requests the same page; a failed refresh doesn't change `page`; and a save with no selection stores an empty id.